The two static `showProgressDialog` overloads in the progress dialog class name their `Activity` parameter `details`. That misleads anyone reading or calling them about what gets passed in. The parameter should carry a name that says it is the host activity, and behaviour should stay exactly as it is.

Both `showProgressDialog` overloads take an `Activity` called `details`. The first builds default `ProgressParams` from it, sets the message, and delegates to the second. The second returns early if the activity is finishing. Otherwise it looks up `CommenBaseDialog.DIALOG_CACHE` by `params.getOrCreateTag(details)`, builds a new `CommenProgressDialog` only on a cache miss, and shows the result. The name `details` suggests some data object rather than the window host that `isFinishing` and the dialog constructor depend on. A reader can easily think the wrong thing is being passed.

I'm renaming the parameter to `activity` in both overloads and in every use inside them: the finishing check, the tag lookup, the constructor call and the delegation. This is a pure rename of a local parameter. The signatures' types and arity do not change, so callers are untouched, and no other file needs editing. There is no behaviour to test beyond the existing flow. If tests exist, they should still confirm that a finishing activity gets no dialog and that a cached tag reuses the cached instance.